The offline match screen has no way to reach customer service. Players stuck during a match, for example waiting on a room address or a result review, need a button there that opens MeiQia chat, set up from the server's customer-service config for matches.

ActApi is the Retrofit interface for match actions. It already declares POST endpoints under "v1.match/", such as uploadMatchResult, each taking a RequestBody and returning a Call of BaseResponse. There is no call yet that fetches the customer-service configuration MeiQia needs to start, so the offline match screen has nothing to open chat with. I'll declare a "v1.match/kefu" POST in the same style, typed as BaseResponse of a new MeiQiaKefuBean, and import that bean. Putting it in ActApi keeps it beside the other match endpoints instead of in a separate client.

The rest of the work sits outside this interface. GameDetailPresenter gets a loadKefu that sends an empty JSON body and passes the data to the view, or surfaces the message when the call fails. The O2O binding gets a kefuButton and a presenter to call. In the same pass, joinGame reloads the detail after a successful join. A test should press the button and check that a failed config call shows its message and that a successful one starts MeiQia.